The logs screen is mostly blank. The overflow menu entries have no labels, and the per-file share and delete entries have no icons. The navigation, share, delete and overflow buttons in the top bar draw nothing. The confirm and dismiss buttons in both delete dialogs are empty. The single-file dialog has an empty title, and the bulk-delete dialog has no message. When there are no logs, the list shows an empty item instead of a placeholder. Users cannot tell what any control does. Every one of these slots should show its proper label or icon.

Right now most content slots on this page get an empty composable lambda. In `LogObject`, both `DropdownMenuItem` calls pass `{}` for `text` and `leadingIcon`. The delete dialog's confirm and dismiss `Button`s have empty bodies, and its `title` is `{}`. In `LogsPage`, the empty-list branch adds `item {}`. In `LogsTopBar`, the navigation `IconButton`s, the share, delete and overflow `IconButton`s, the two menu items' `text`, the bulk dialog's buttons, and both its `title` and `text` are empty too. Compose still lays these out, so the user sees clickable areas with nothing in them. Of the two dialogs' slots, only the single-file dialog's `text`, which formats `R.string.delete_message` with `logFile.name`, actually renders anything.

The cause is plain: the content was never supplied. None of these slots depends on per-call state. They don't need the log file, the selection or the menu flags; they are probably fixed strings and vector icons. So instead of writing a fresh lambda at each call site, I pass shared content held on `ComposableSingletonsLogsPage`. The entry names there, such as `lambda$-1791566263`, are unclear, so I need to confirm each one holds what its slot expects before wiring it in. Because that content is static, one instance can be reused across recompositions. This also keeps the call sites short next to the click handlers, which do hold real logic. The single-file dialog's `text` stays an inline lambda, since it captures `logFile.name` and can't be shared.

The bulk-delete dialog differs a little. Its `title` goes to `null` rather than gaining content, and its `text` gets the shared message. Passing `null` leaves out the title slot altogether, so no empty gap is reserved above the message. The single-file dialog does get a title from a shared entry. The refresh menu item in the top bar has no `leadingIcon` today and keeps none. I only fill slots that are already there.

Alongside this, `LogFile` is read through `getIcon()` rather than the `icon` property. That applies both in `LogObject` and in `ViewLogsTopBar`, where `openedLogFile!!.getIcon()` feeds the title row's `Icon`. I still need to check that `LogFile` really exposes that accessor and returns the same `ImageVector` the property did. Any other callers of `icon` probably need the same update, so I will search for them.

There are a few edge cases. The share and delete `IconButton`s in selection mode are still enabled only when `selectedLogFiles.value.isNotEmpty()`. Giving them content should make the disabled state visible, where before it was invisible. The empty-list branch still emits exactly one item, as the comment says, but that item now has content. Click handlers and their order stay untouched. Shared lambdas must not read any state, or they would show stale values; I'll keep them free of captures.

A UI test should check four things. The overflow menu shows two labelled entries, and the per-file menu shows labelled entries with icons. The top-bar buttons have non-empty content in both selection and normal modes. An empty log directory shows the placeholder item. The bulk-delete dialog shows its message with no title, while the single-file dialog shows a title and the message naming the file. A small check that the icon accessor gives the expected vector for a log file is also worth adding.